The wallet reader's PBOC handling in LanveLixManager has three small defects. The 9F03 tag constant carries a stray trailing space, so it never matches the tag name. The attribute lookup crashes when no attributes are loaded. The amount string sent to beforeLoad is malformed on devices whose locale uses a comma decimal separator. All three should behave correctly regardless of data presence or device locale.

The constant PBOC_9F03 is defined as "9F03 " with a trailing space, unlike every sibling tag constant. Any map lookup or comparison keyed on it will miss, so I'll drop the space. I should probably check callers for anything that compensated with a trim. In the attribute getter, the null check guards the `get`, but the following line calls `attributes.keySet()` unconditionally, so a null map throws a NullPointerException. The iterator is never used. I could delete it, but I'm keeping the change minimal by only guarding it so the method returns the empty string when attributes is null.

In the load amount path, `String.format("%013.2f", ...)` uses the default locale. Under a locale like German it produces "0000000012,75", so `replace(".", "")` leaves the comma and the 12-digit amount breaks. Pinning `Locale.US` always yields a dot, and padding and width stay the same. Tests should format 10.5 + 2.25 under a comma locale and expect "000000001275". They should also call the getter with null attributes and expect "" without an exception.